The application-wide Cart that holds the supercategory tabs (the selected item, its note used as the banner URL, the tab bar) is exposed under the generic name sessionState. The name hides what the field holds, so readers of the screens that use it are misled. It should be named for what it actually holds.

In CategoryTemplateActivity, the banner image URL comes from the note of the selected item in the application's sessionState. Later, categoryManager is assigned that same object. The other screens treat it the same way: RestaurantsListActivity fills it with supercategories and selects item 0, CheckoutBaseActivity builds the supercategory bar from it, and ExpressTemplateActivity and PremiumActivity read the selected supercategory from it. So it is not general session state. It is the list of supercategories, and the name should say so. I'll rename the public field on ClickDeliveryApplication to superCategories.

I'm doing a plain rename, not wrapping the field in a getter or moving it elsewhere. That keeps behaviour the same and the change small. In particular, categoryManager is still assigned last in onCreate, and the try/catch fallback for the banner URL is untouched. Because the field is public, every access has to change at once or the build breaks. I need to search the project for any remaining sessionState reference outside the screens named above. A compile check is enough; behaviour should not change.